InvokeBlock, the small suspend block that runs an optional callback for a flow collector, is written against base types and helpers whose names tell a reader nothing. Its coroutine base, function interface, continuation, unit value and result check are all unclear aliases. That makes it hard to review, hard to call from code typed against the standard Kotlin coroutine and function APIs, and inconsistent with sibling blocks getting the same cleanup. It should be expressed in standard Kotlin coroutine and function types, with its current behaviour unchanged.

Today InvokeBlock extends G4.h_2 with arity 2 and implements L4.p_2. Its a() builds a fresh instance from the stored block and the given continuation and drops the first argument. Its i() calls com.bumptech.glide.d_2.y on the incoming result, which I read as the failure check. It then invokes the L4.a_2 block if it is non-null and returns A4.j_2.a. invoke() casts its first argument to Y4.g_2 and its second to E4.e_2, calls a(), runs i() with the unit value, and returns that unit rather than whatever i() produced. The logic is fine. The problem is that none of these names says what it is, and the class cannot be read or typed against the standard APIs.

I am moving it onto SuspendLambda, Function2, Function0, Continuation, FlowCollector, Unit.INSTANCE and ResultKt.throwOnFailure. I am keeping the exact shape: a create/invokeSuspend pair, an explicit invoke, and the same casts. I am not collapsing it into an idiomatic Kotlin lambda. The sibling blocks ErrorBlock, PlaybackSyncLambda, RefreshDataSuspendLambda and ReportLoadCoroutine are converted the same way, so the classes stay uniform and behaviour stays identical. The doc comments need updating so they name invokeSuspend and FlowCollector.

Edge cases to preserve: a null block must be a no-op that still returns Unit. A first argument that is not a FlowCollector must still throw ClassCastException. create must carry only the block to the new instance. Call sites that construct InvokeBlock probably need to pass a Function0 and a Continuation now, and I still need to check them. Tests should cover four things: a null block yields Unit without error; a non-null block runs once per invoke; a non-FlowCollector argument throws; and a failed result passed to invokeSuspend is rethrown.